The class detail callback for TrainClassInfoFragment writes its request-state flags on the owning object under field names that object no longer uses, so the code no longer lines up with its owner. The callback should update the owner's current fields with the same meaning as before. Every outcome must still clear the in-flight flag so a new request can start, and a successful status must still mark the detail as loaded.

Right now `ClassDetailLoadCallback` sets `activity.loading = false` in `onSuccess`, `enterOfflineMode` and `onCancelled`. In `onSuccess` it does this before the null check, so a null response also clears it. It sets `activity.detailLoaded = true` only when `respHeader.getStatus()` equals 1. The owner's fields are probably being renamed in the same piece of work: the in-flight gate becomes `resumed` and the loaded marker becomes `loadingNotices`. The callback has to write to those names or it will not match its owner. The least risky fix is a straight rename at each write site, keeping the same order and conditions. That means `noticeItems` is still cleared before the status check, `pageCount` is still reset to 1 on offline and cancel, and `noticeList` is still cleared on offline. I am not changing any logic.

Both new names read oddly for what they do, and the reasons for them are unclear. I still follow the owner's naming and do not invent my own. I update the class Javadoc to say it clears the resumed flag. The inline comment in `onSuccess` still talks about the loading flag, and I should look at whether it needs the same wording. Every reader of these fields in the owner also needs checking so that the gate and the loaded check use the new names. A test should cover four cases. After a success, a null response, offline mode or a cancel, the gate flag is false. After a status-1 success, the loaded flag is true. After a non-1 status, the loaded flag is not set. After offline mode or a cancel, `pageCount` is 1.